When the reader view changes size, for example on rotation or in a split-screen window, the reader should stay at the same relative spot in the current chapter. Today a resize can jump to the wrong page. Text-size changes already keep the place, and a resize should behave the same.

In the size-change handling in ReaderView, the code turns the current page into a fraction of the chapter and then calls setChapterOrderAndPageProgress. Page 3 of 7 is 0.5, which becomes page 5 of 11. The trouble is that countChapterPages(oldPage.chapterOrder) runs first. It probably rebuilds chapter.pagePositions for the new size before the fraction is read. So pageIndex is divided by the new page count instead of the old one, and the place drifts. The fix is to read progress from the old pagePositions and only then recount pages, just before restoring the position. The existing guards stay as they are: a null chapter, or one with one page or fewer, still gives progress 0.

For the test, I'm extending the text-size test rather than writing a new one. After the font change it turns a page so the place is not page 0. It records the place as a fraction, then measures and lays out the view at half its width with the same height. It then asserts that the page index equals the rounded fraction times the new pageCount() - 1.